The JunkItem fields holding path collections have names that say nothing about their contents. Log file paths sit in packageSet, system cache paths in uidSet, temp file paths in keySet, and empty or Unity folder paths in ignoredPaths. The boolean system really marks whether an item starts selected. Anyone reading the scanner or cleaner is misled. The names should describe what each field holds, with behaviour unchanged.

JunkItem carries several untyped Sets that the scanner fills and the cleaner walks by kind. In the scanner, addLogJunk puts file paths into packageSet for kind 5, addSystemCacheJunk puts paths into uidSet for kind 7, and addTempFilesJunk puts them into keySet for kind 6. Both addEmptyFolderJunk and addUnityFolderJunk put paths into ignoredPaths for kind 2. Nothing is ignored. These are the folders to delete, and JunkCleaner iterates them and calls cleanPath. The constructor flag system is passed as true for every generated item in these paths, so the name probably reflects a default-selection role rather than anything about system apps. It still needs a look at how the UI reads it.

I will rename the fields to logPaths, systemCachePaths, tempPaths and folderPaths, and rename system to preselected, including the constructor parameter. I won't merge them into one field keyed by kind, because that would change the serialized shape and the cleaner's branching for no gain here. JunkItem is Serializable, so any persisted instances need checking. Every reader must follow: JunkCleaner's kind branches, JunkScanner's add methods (whose parameters I'll also call paths), and JunkEngineTest's lookup over all sets. The existing empty-folder clean test should keep passing unchanged apart from the field name.